In the settings screen, the field holding the footer's "about" headline is called `adderHeadline`, although it is looked up with the tag "about_headline". The misleading name makes the footer code harder to read and maintain. The field should be named to match what it holds.

SettingsActivity declares a protected TextView `adderHeadline` and fills it from the footer by looking up the view tagged "about_headline", next to `aboutSelector` and `licenceSelector`. The name "adder" is unclear and matches neither the tag nor the neighbouring fields, so anyone reading the footer setup has to work out what it means. I rename the field to `aboutHeadline`, following the tag and the existing `about_selector`/`aboutSelector` pattern. The field type, the tag lookup and the place where it is assigned all stay the same.

No other code file changes with it. Because the field is protected, subclasses or other code in the same package could use it, so I still need to search the project for any remaining `adderHeadline` references, including any further uses inside this class. Behaviour does not change, so no new test is needed. A successful build, with the footer headline still showing, confirms the rename.